Nothing checks what happens when a payment page links to its phone help line. Tapping a tel: link, which has no host, must not close or break a card payment in progress. This needs a regression test so the payment flow stays safe against such links.

The payment web view's client decides in shouldOverrideUrlLoading what to do with each URL the page navigates to. It probably inspects the URL's host to spot redirects back into the app. A tel: link has no host, so a null host is the edge case that could end the payment view or throw. I need to confirm how the client handles it. The existing tests only cover completed purchases, so this path has no coverage.

I'll add a test in WebPaymentTest that follows the existing flow. It launches AppStart, signs up through ReviewsTest.signUpAndLogIn, opens the payment subview for P_0007 through the deep link, and calls payByCard. Then it takes the web view's client from its shadow and feeds it a tel: URL. After app.settle(), the test checks that a PaymentProcessBaseView is still present. I assert on that visible result, not on the method's return value, because what matters is that the payment keeps going, however the client chooses to handle the link.